When a bean class in ContextBeanUtils cannot be instantiated through its no-argument constructor, getBeanInstance quietly returns null and the underlying reason is thrown away. Creation failures should instead surface as a clear error that names the class and keeps the original cause, so misconfigured beans are easy to diagnose.

Right now getBeanInstance calls beanClass.newInstance() and catches InstantiationException and IllegalAccessException with an empty block. It then falls through to return null. Any caller gets a null bean and probably fails later with a NullPointerException that hides the real problem, such as a missing or inaccessible no-argument constructor. I want to throw instead, wrapping the checked exception in an IllegalStateException whose message includes beanClass.getName() and whose cause is the original exception.

I am choosing an unchecked exception because the method's signature does not declare checked exceptions, and the Javadoc says it must not run at runtime. That makes a failure here a configuration problem, not something to recover from. The @return doc and the inline comment need to drop the "null" wording. Callers that check for null should be reviewed, since those checks become dead code. A test should use a class with no accessible no-argument constructor and confirm that an IllegalStateException is thrown, that the class name is in the message, and that the cause is kept.